Several activities, including SjfumciplevbqzalpgetActivity, look up their eight tappable views through a `ViewIds` holder inside the app's `R` class instead of the standard Android resource ids. Those lookups should resolve against the ids the build actually generates for the layouts, so the activities compile and find the right views. Each activity should keep behaving exactly as it does now: every view hides itself when tapped, and the rest of `onCreate` is unchanged. Without this, the affected screens cannot be built or opened reliably.

Right now this activity imports `com.dralaria.shunpai.dralaria.R.ViewIds` and passes `ViewIds.dpwlresnyfhpirjwtngiec`, `ViewIds.jmwmnya` and six more such constants to `findViewById`. Each result goes into a local `View` that is declared first and assigned once. That single assignment is what lets the anonymous `View.OnClickListener` capture the local, and the comment above the locals in `onCreate` says so. Each listener then acts on its own view when tapped. InvoiceActivity, RadioToggleActivity and SeekBarActivity use the same pattern, written as `R.ViewIds.<name>`.

The Android resource compiler puts view ids in the nested `R.id` class. A `ViewIds` class inside `R` is not something it produces, so these references probably either fail to compile or point at values other than the real layout ids. In both cases `findViewById` cannot be trusted to return the intended views. The fix is to refer to the same names through `R.id` and drop the `R.ViewIds` import, which becomes unused. One alternative is to keep a hand-written `ViewIds` class that copies the generated values. I am not doing that because it is a second source of truth that goes stale whenever a layout changes. Plain `R.id` references are what every other Android lookup expects.

I am keeping each local's declare-then-assign-once shape exactly as it is. The comment warns that assigning a second time would break capture by the listeners, so only the argument to `findViewById` changes. The listener bodies and the rest of `onCreate` stay the same, including the relay chain the class comment mentions.

The main edge case is an id name that does not exist in the layout set by `setContentView`. SeekBarActivity's comment notes that a missing id returns null, and the following `setOnClickListener` then throws a NullPointerException. With `R.id`, a name that is missing from every resource becomes a compile error. A name that exists in some other layout but not this one would still compile and then return null at runtime. I need to check that all eight names here belong to this activity's layout. The same migration has to cover every file that still mentions `ViewIds`. After that, whatever defines `ViewIds` can probably be removed, but I want to search the project for remaining uses before deleting it.

A test should launch this activity and confirm that all eight views are non-null once `onCreate` runs. It should then tap each view and assert that its visibility changes the way its listener sets it, without affecting the others. A second check should be a clean build, which confirms that no `ViewIds` references remain anywhere.